Across the account and setup fragments, view lookups are wrapped in explicit casts to EditText, Button, TextView and similar types. These casts are redundant, since the lookup's return type can be inferred from the assignment target. Lint probably flags them as warnings, and they clutter the code. The casts should be dropped without changing any behaviour.

In the login fragment, the email and password fields, the login button and the forgot-password TextView are all assigned from view.findViewById with a hand-written cast. I expect the project compiles against an SDK where findViewById is generic (<T extends View> T). If so, the target type of the field or local supplies T, and the cast does no work beyond producing a lint warning. I still need to confirm the compile SDK level in the build setup, because on an older SDK the code without casts would not compile. I'll remove the casts and keep the assignments as they are.

The same pattern runs through the other fragments: create account, setup, delete account, blocked users (including the list adapter's ViewHolder), and validate account. I'll sweep them all in one pass. In ValidateMyAccountFragment, I'll also rename a callback parameter from obj to response, for clarity.

The compiler still inserts a cast check at runtime. A wrong view type still fails at the assignment, through that compiler-inserted cast, so runtime behaviour is the same. A clean compile plus a quick check that each screen still inflates is enough.